The crowd-funding order list fragment subscribes to and unsubscribes from the event bus through calls with unclear single-letter names. Nobody can tell at a glance what they do. It should use the event bus's readable, documented API, matching the rest of the app, so the subscription lifecycle is easy to follow and maintain.

The fragment currently gets the bus with `EventBus.a()`. In `onActivityCreated` it calls `a(this)`, and in `onDestroy`, after `super.onDestroy()`, it calls `d(this)`. The pairing reads as subscribe and unsubscribe, but only from its position in the lifecycle. Elsewhere in the app a mix already exists: `ScanActivity` and `NormalWebActivity2` use `getDefault()` but still call single-letter methods. I want every call site to use `getDefault()` with `register`, `unregister` and `post`.

I am keeping the calls in the same lifecycle methods, so the fragment still registers before `tryLoadData()` runs and unregisters in `onDestroy`. The same swap is needed across the other fragments and activities, and anywhere that posts events. That includes similar unclear names on other libraries, such as the tab provider and the image-options builder.

A test should pin down two things. The fragment receives a posted `EventBusObject` while it is alive, probably one like `EVENT_CROWD_FUNDING_ORDER_CHANGE`. It no longer receives events after `onDestroy`.